Exit tests cover confirming the exit while a download is running, but nothing covers the other choice in that dialog. I want a test showing that choosing "keep on" closes the screen while the download keeps going. Otherwise a regression could silently kill downloads the user meant to keep.

CoreJobsTest already relied on a setup that presses back while a download is running. CoreJobsTest now routes its exit-while-downloading test through a shared backWhileDownloading helper. I'll use that helper in ExitTest as well. The alert's negative button should read R.string.w_keep_on. I'll assert that label first, so the test proves it pressed the right button and not just whichever negative button happened to be there.

After the click, the activity should be finishing and mate.downloadService.isDownloading() should still be true. I keep the DownloadService reference before clicking, since the activity is going away. Because the download really runs against the fake server, the test has to clean up. It calls service.cancelAll() and then waits, via AppHost.waitFor, until isDownloading turns false. That way no worker thread leaks into later tests. The file needs the waitFor static import.